The database helper classes in app.db have misleading names. The class that stores playback positions is called FavoriteStore, and the class behind the "add to list" button is called HistoryStore. Rename them to match what they actually hold, so readers and tests stop confusing watch positions with favorites.

FavoriteStore has nothing to do with favorites. It holds idmovie, duration and durationfull rows. PlayerActivity writes them when playback stops early enough, and ChannelDetailsActivity reads them to offer resume with a progress bar. HistoryStore is the other way round: the btnadd toggle in details writes to it, and it feeds the favourites row on home, so it is really a watch list. Field names make this worse. ChannelDetailsActivity keeps the position store in a field called historyStore, and PlayerActivity uses a local called favoriteStore. I am renaming the classes to SavedPositionStore and WatchListStore. I am not touching the database name, the table names or the schema, so existing user data keeps working.

Every reference has to follow the rename. That covers the activities, TestApp.savedPosition's return type, and the imports and locals in PlayerTest, DetailsTest and StoreTest, plus the StoreTest method names. The local variable names inside the activities can stay as they are for now. Behaviour does not change, so the existing tests should pass unchanged apart from the types they use.